When scrolling an album quickly, thumbnails sometimes appear in the wrong rows. A decoded image that finishes after its row has been recycled for another item still gets loaded into that row. Each row should only ever show its own item's image.

Right now the adapter decodes each image off the UI thread. Once decoding finishes, and only if mContext is an Activity that is not finishing or destroyed, it posts a Glide load of the decrypted temp file onto imageViewHolder. The callback captures the holder and the image but never checks that the holder still shows that image. RecyclerView reuses holders, so a slow decode can land on a row that has already been bound to a different item. The image then shows up in the wrong place, or overwrites the correct one.

Inside the runOnUiThread block, before calling Glide, I re-check the holder. If getAdapterPosition() returns NO_POSITION, or the position is at or past mImages.size(), or getImage(current) is no longer the same object as image, I skip the load. Comparing by reference fits because the callback already holds that exact object. I could cancel pending decodes when a row is rebound instead, but that touches more code. A test should rebind a holder before its decode completes and assert that the stale bitmap never reaches it.